The merchant amount screen still starts its two requests, the amount summary and the cancel list, through its own request and signing helpers rather than the ones the other feature screens now share. One of those helpers has an unclear name, and the calls pass positional masks that make their defaults hard to read. I want this screen to sign its parameters and launch its flows the same way the other screens do, so that all screens send requests the same way and the screen no longer depends on the old helpers.

Today both request methods build a map, sign it with ExtendsKt.addSign from the sign package, wrap the coroutine request in w_2, and hand it to the view model. It is unclear what w_2 is beyond a wrapper around the request. The first method calls merchantVM.request with an explicit false. The second goes through RequestLauncher.request$default from the base package with mask 2, so the false it passes is ignored and the declared default for that parameter is used instead. The surrounding screens I am converting, such as the coupon sender, the percent detail and the card detail, are moving to the view-model launcher under com.app.base.viewmodel and to the shared signing helper in app.picker. This screen is one of the holdouts.

I will call merchantVM.launch directly, with FlowKt.flow(request), and call RequestSignKt.addSign on the map. I prefer this to keeping the $default call with its mask. A direct call makes the second argument mean what it says, and it matches the form used in the other screens. The signing call stays after the last put in both methods, so the signature still covers shopId and merchantId.

The edge case that needs care is the cancel-list request. Before, the mask meant the declared default applied. Now the explicit false will be used. I still need to check what that default is in the launcher. If it is not false, this request behaves differently, for example in loading display, and I would have to pass the real default. The comment above that call describes the mask and will not fit a direct call, so it should be revisited. The observers stay registered after the launches, and LiveData still delivers the latest value once the activity is active.

A test should confirm that both requests go out signed and carry the same keys as before. The amount and cancel-list LiveData should still reach their observers with codes 1 and 2, and the second argument received by launch should be checked for the cancel list. The other merchant screens need the same switch so the old imports can go.